Many click and dismiss actions in the UI, ConditionalDismissAction among them, implement a project-local callback interface with an unclear name and method. Kotlin code that expects a plain no-argument function cannot take them directly. They should be ordinary Kotlin function types, so they can be passed and called like any other lambda.

ConditionalDismissAction implements m4.a_2 and puts its logic in a method named a(). It calls onSelect with the captured item only when selected was false at construction. Its sibling actions (RefreshAction, SetFlagAction, SelectAndClose, ShareAppsLoader and others) share this interface. Callers that take a Function0, such as the onActivate slot in OrdersListBuilder, probably need a cast or an adapter. So I am moving all of them to kotlin's Function0 with invoke() together, and OrdersListBuilder drops m4.c_2 and its forwarding f() in favor of Function1. A bridge method on m4.a_2 that calls invoke() would be the other route, but it would keep two names for one concept.

Here I add the Function0 import and rename a() to invoke(). The selected check and the Unit return do not change. Anything still calling a() or casting to m4.a_2 needs a look and must be updated. A test should pin that invoke() calls onSelect with item exactly once when selected is false, and never when it is true.